Several note dialog fragments each carry their own private copy of the code that builds a client's saloon appointment history from the cached saloon masters data. It is used when there are no other masters to query. Each copy loads the history, sorts it newest first, toggles the "no appointments" text against the list, and hands the list to the adapter. The copies differ only in variable names, and they could drift apart. The history should be built and shown in one shared place, with the same ordering and visibility in every dialog.

Today this dialog has a private showAppointmentsHistory that calls MigratedHelper.getSaloonAppointmentsHistory. It passes selectedClientId, mMasterModel.getId(), and the month notes, services and photos taken from mSaloonMastersEntityModel. It then sorts the result by timestamp, descending, with an anonymous Comparator. It shows textViewNoAppointments and hides recyclerViewAppointments when the list is empty, and does the reverse otherwise. Finally it calls setAppointments on the SaloonAppointmentAdapter. It is used in two places, both on the branch where mastersIdsS is empty. AddNoteDialogFragment, NoteClientDialogFragment and NoteEmptySMDialogFragment each hold a near-identical copy. Some take the client id and master id as parameters; this dialog reads them from fields.

Every copy already needs the adapter, so I am moving this behaviour into SaloonAppointmentAdapter as a showHistory method. Its inputs are the client id, the master id, the saloon masters entity model and the two views. A static helper in MigratedHelper would also work. But the last step always feeds the adapter, so a method on the adapter keeps each call site to one line and ties the list to where it is shown. Passing the whole entity model, not its three lists, keeps call sites short and matches what each fragment has.

The shared method has to keep the exact behaviour. It must sort descending by timestamp, compare the size to zero to choose visibility, and call setAppointments. The two call sites here must still pass selectedClientId and mMasterModel.getId(). The non-empty branch, with its collectionGroup query, stays as it is. The imports for Comparator, SaloonAppointment, List and others may become unused in each fragment. I need to check each one before dropping it, since other code in the same file probably still uses them. The fourth NoteClientDialogFragment site, and any other callers elsewhere, need converting too.

A test should give showHistory data with mixed timestamps and check that the adapter gets them newest first. It should also check that an empty result makes the no-appointments text visible and the recycler gone, and that a non-empty result does the reverse.